The per-network timing gate used by the ad loaders is called `AdTimingChecker.canLoad`. That name reads as a capability check, as if it asked whether a network is able to load at all. What it actually answers is whether the timing rules currently permit a load for that entry. The MREC loader and the other loaders (banner, native, big native, precache) call it in every branch. The call sites should say plainly that this is a permission check. The loading behaviour must not change: which networks load, which are skipped, and in what order.

In MrecLoader each network branch is matched by prefix on `adNetwork`: smaato, vungle, max, applovin, admob, startapp, unity, fan and iron. Each branch first asks `AdTimingChecker.canLoad(activity, prefs, adNetwork)`. When the check passes, the branch calls the matching loader (`loadSmaato`, `loadVungle`, `loadMax` and so on) with an `MrecNextLoadCallback` or, for admob, a `CloseCallback`. When it fails, the branch recurses into `loadNext()`, which consumes one entry. The iron branch does something different in its else arm that starts with a try block, and I leave that alone.

The only problem is the name. `canLoad` suggests the SDK or network is able to load. The loaders use the answer as a time-based allowance that decides whether to skip an entry. Renaming the method to `isLoadAllowed` makes each call site read correctly: if the load is allowed, load; otherwise skip. The arguments stay the same and so does the boolean meaning, so every `if` keeps its polarity. That includes the negated form `!AdTimingChecker...` used by TimedNativeAdLoader and TimedBigNativeAdLoader.

I am not adding a wrapper or keeping `canLoad` as a deprecated alias beside the new name. Two names for one check would let the vocabulary drift back across the loaders. The method is internal to the app, so a straight rename in one pass is cleaner. I am also not merging the repeated per-branch checks into a single check before the prefix dispatch. That might look tidy, but the applovin branch runs its own inline setup and the iron branch has a special else path. Merging would change structure, and this task is only about the name.

Beyond this file, the checker itself has to be renamed, along with its callers. BannerLoader, TimedNativeAdLoader, TimedBigNativeAdLoader and PrecacheLoader call it in every branch too. In PrecacheLoader the refused branch goes to `reloadAds()`. Other callers probably exist and need a search for any remaining `canLoad` reference on `AdTimingChecker`. Reflection or string-based lookup of the name is unlikely, but I should still check for it. The comments about recursion depth being bounded by the order length stay as they are, since the control flow does not move.

Tests should pin the behaviour down rather than the name. For a given order list and timing prefs, the same network should be chosen before and after the rename. A network whose timing window has not elapsed should be skipped via `loadNext`. A disallowed iron entry should still take its special path. For the negated call sites in the timed native loaders, a test should confirm an allowed network loads and a refused one advances, so that no inversion slips in during the rename.